In the recents screen, long-pressing an entry in the All, Incoming or Outgoing call lists does nothing; only a normal tap responds. Users expect a long-press on a recent call entry to bring up its secondary actions, as it does elsewhere, so these three lists should respond to long-presses too.

Right now each of the three list views, mLvAll, mLvAllIncoming and mLvAllOutgoing, gets a RecentListAdapter, an item click listener set to the fragment itself, and a scroll listener on its matching scroll view. None of them has a long-click listener, so a long-press falls through and nothing happens. Since the fragment is already the item click listener for all three, the simplest consistent fix is to have the fragment also act as the item long-click listener for each of them, in the same setup block right after setOnItemClickListener. That keeps one shared handler instead of separate per-list listeners.

The fragment then has to implement AdapterView.OnItemLongClickListener and provide onItemLongClick. That handler probably needs to work out which of the three lists fired and pick the item from the matching list: mAllItemsForAll, mAllItemsForIncoming or mAllItemsForOutgoing. It should return true when it handles the press, so that a normal tap does not also fire. The "Selection" code just after this setup still needs a look, to check that long-press does not clash with any existing selection mode. A test should check that a long-press on each of the three lists reaches the right item and does not also trigger the tap action.